The Bluetooth connect/disconnect event class still uses the old names and the terse helper library. Its parameter checks go through `b.f.b.k.b`. It overrides `getValuesArray`, `createInput` and `getCode`, and it builds a "monitor" where the object is really a trigger helper. The rest of the event and action code is moving to the readable Kotlin runtime and the renamed base classes and methods. This class needs to follow so it compiles against them and reads consistently. Behaviour must not change: the same definition, action code, permissions and connection-events array.

Right now BtConnectDisconnectEvent extends SimpleEventBase. It passes an EventDefinition to the super constructor, with id 2080, the bt_connect_disconnect name, and output, name and address arguments. It overrides getValuesArray(Resources, int, BaseState), which casts the state to TaskState and delegates to getConnectionEventsArray. That method always returns R.array.connection_events. It also has createInput, and getCode returning 5189. getTriggerHelper calls newMonitor, which builds a BtConnectDisconnectMonitor. Null checks on context, hasArgsEdit and res go through k.b from b.f.b.

The shared base types are being renamed across the project, and this class has to follow. The sibling event classes already import EventSpec instead of EventDefinition. They also use kotlin.jvm.internal.Intrinsics, kotlin.Lazy and related classes instead of the b.* helpers, and createDefaultInput instead of createInput. If I leave this class alone, its @Override annotations point at methods that no longer exist, and its imports point at types that are gone. So the work here is a consistent rename, not a logic change.

Concretely, the constructor argument becomes EventSpec with exactly the same argument list. getValuesArray becomes getSources, taking HasArgs, and the cast becomes TaskerEvent. getConnectionEventsArray keeps its body but takes TaskerEvent. createInput becomes createDefaultInput and getCode becomes getActionCode, still returning 5189. Each k.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I also rename newMonitor to newTrigger and the helper class to BtConnectDisconnectTriggerHelper, and I update the comment.

The reason for renaming the helper is in the other events. In LogCatEvent and SignificantMotionEvent, the real monitor is a lazily created, shared object exposed through getMonitorFactory. Trigger helpers are built fresh on each request. Calling this per-call object a "monitor" mixes those two ideas up. Renaming it to TriggerHelper keeps the vocabulary straight.

I could keep the old method names and add new ones that forward to them. That would leave dead overrides of methods the base no longer declares, which is probably a compile error with @Override. A clean rename is simpler.

Other code still has to change with this. The monitor class itself has to become BtConnectDisconnectTriggerHelper. BtConnectDisconnectEventEdit and any callers of newMonitor, getValuesArray or getCode probably need updating too, and SimpleEventBase must actually declare getSources, createDefaultInput and getActionCode. I need to check each of those.

One edge case is the cast in getSources. It now assumes the HasArgs passed in is a TaskerEvent. getConnectionEventsArray ignores the state anyway, but a wrong type would still throw at the cast. I should confirm that callers only pass TaskerEvent there.

A test should pin down that getActionCode returns 5189 and that getSources returns R.array.connection_events for any index. It should check that getTriggerHelper returns a new instance on every call, and that getPermissions returns the Bluetooth permission list for any input. It should also check that null context, res or hasArgsEdit still fails fast at the Intrinsics check.